MemberHolder, the follow-row view holder, still uses the old helper names: the top-level reportError, the ActivityResultHost and ActivityResultHelper pair for starting login, and LogUtils for logging. The shared utilities are being moved to one consolidated set of names across the app, and this holder should go with them so it keeps compiling and matches the other holders. Tapping follow should work the same as now. A logged-in user follows at once. A logged-out user is sent to login and followed on return. Failures are still reported and logged.

When the user is logged in, tryActionWithLogin calls attMember on the view model. A RefreshAction redraws the follow button, and any Throwable goes to the free function reportError. When the user is logged out, it looks up the activity with ActivityUtils.refreshActions.findActivity. If that activity is an ActivityResultHost, it builds an Intent for LoginMultiPlatformActivity with "from" set to "follow" and starts it through ActivityResultHelper.startForResult. A LoginResultAction is the callback, and errors go to a ResultErrorHandler. Any exception thrown along the way is printed and passed to LogUtils.error. The problem is only that these names are going away. The shared code is standardizing on ResourceUtils.reportError, the LoginCapable interface, LoginLauncher.startForResult and Logger. The topic card holder is moving the same way, to LoginLauncher and Logger.

I am renaming the references and leaving the control flow alone. A wrapper or typealias for the old names would keep two vocabularies alive, and the point is to have one. The edge case to keep is the silent drop. If the found activity does not implement LoginCapable, nothing happens, the same as with ActivityResultHost now. I update the comment to say so rather than add a fallback. I still need to check that every activity that used to implement ActivityResultHost now implements LoginCapable. If one does not, logged-out follow taps there will quietly do nothing. LoginResultAction calls reportError too, so it has to switch to ResourceUtils.reportError as well.

A test should check three things. A logged-in tap calls attMember and sends failures to ResourceUtils.reportError. A logged-out tap on a LoginCapable activity launches LoginMultiPlatformActivity with from=follow and follows after login. A non-LoginCapable activity leads to no launch.